On the inventory scan screen, the permission check only looks at storage. If storage is already granted but the camera is not, the app never asks for the camera, so scanning cannot work. After a barcode is scanned, the old scan screen also keeps holding its web page and shares its code field with every other scan screen through a static. The camera should be requested whenever it is missing, and each scan screen should keep only its own state.

Right now verifyStoragePermissions in Invscan checks only WRITE_EXTERNAL_STORAGE. It calls requestPermissions with the whole PERMISSIONS_STORAGE list only when that one check fails. A user who granted storage earlier but not the camera is never asked again, and the scanner cannot open. The fix is to also request when CAMERA is not granted. I keep the existing request call with the same array and request code, so the result handling stays as it is. Location is still not checked on its own, and I update the comment to say that. TaskForm has the same verifyStoragePermissions pattern, so it gets the same condition. A test should grant only storage, open the activity, and assert that the last permission request includes CAMERA.

In handleResult, the activity restores the form layout and starts a new Invscan with "req_scan", but it does not finish itself. That old instance stays on the back stack and still holds its webView reference. The static scannerCode field is shared across instances, so a newer Invscan can overwrite the one the older instance relies on. I make scannerCode an instance field and set webView to null after the layout reset, so Back returns to a plain form with no page. Any other code that reaches Invscan.scannerCode statically probably needs a look.